When an auxiliary plug-in unit with the same name already exists under the parent, configuring it passes a null unit to the add-slot action, which then fails or misbehaves. Reconfiguring over an existing unit should proceed cleanly, without attempting to add a slot for a missing unit.

createAuxPlugInUnit returns null when a unit with that name already exists under the parent, and its own comment says callers then pass null to actionAddSlot. In the method near the top, after the error check that throws RbsConfigurationFailedException, ruSwa.actionAddSlot(auxpiu, coordinator) is called unconditionally. So in the "already exists" case the slot action gets a null unit. I'll fix that call site by guarding it so the slot is only added when auxpiu is non-null. I'm not changing createAuxPlugInUnit to throw or to return the existing unit, because other callers probably rely on the null-means-existing contract, and changing it would ripple further.

Only this caller gets guarded, so the comment on createAuxPlugInUnit should say "some callers" pass null rather than implying all do. Other call sites of actionAddSlot with results of createAuxPlugInUnit still need a look. A test should cover a pre-existing unit with the same identity: no add-slot call is made and nothing is thrown. The normal path, where the unit is created and the slot is added, should keep working as before.